The video and audio folder lists in VideoFragment go wrong in two ways. First, if the media query runs after the fragment has been detached from its activity, getActivity() returns null and the app crashes. Second, folder paths are sometimes cut in the wrong place. The folder name is matched as a plain substring, so a file name or a longer directory name that contains it, such as "Camera" inside "MyCamera2", moves the cut point. Files then get grouped under a wrong or truncated path. The lists should come back empty instead of crashing, and folder paths should be resolved at the real directory.

Both queryVideoFolders and queryAudioFolders call this.getActivity().getContentResolver() directly. These queries probably run off the main thread or after a delay, since the fragment uses a Handler. By the time they run, the fragment may be detached and getActivity() may return null. I want to read the activity once into a local FragmentActivity, and if it is null return the empty list that was already built. That fits the method's contract better than throwing. The caller probably just gets nothing to show. Checking isAdded() instead would still leave a window where the activity is gone between the check and the call, so I capture the reference itself.

getFolderPath uses path.lastIndexOf(folderName) and cuts there. The javadoc promises that "/sdcard/DCIM/Camera/a.mp4" with "Camera" gives "/sdcard/DCIM/" with its trailing slash. A bare substring search can hit a file name like "Camera.mp4" or a directory like "OldCamera", and both are later in the path than the real folder. I will search for "/" + folderName + "/" so that only a whole directory segment matches. The match index now points at the slash before the name, so the substring has to end at index + 1 to keep the trailing slash the doc describes. The fallback that cuts at the last "/" when nothing matches stays as it is, including its missing trailing slash. I will also update the doc to say the name matches as a whole directory.

One edge case is a folder name at the very start of a relative path with no leading slash. It now falls back rather than matching, but paths from MediaStore are absolute, so that should be fine. Tests should pin down three things. "/sdcard/DCIM/Camera/a.mp4" with "Camera" gives "/sdcard/DCIM/". A path where the name also appears inside a file name or a longer directory still cuts at the true segment. A missing name falls back to the last slash. For the null-activity branch, a detached fragment should return an empty list.